The Mintegral adapter's ad agents (interstitial video, rewarded video, banner and the newer Mintegral-prefixed ones) name the MBridgeIds callback parameter inconsistently: some use `p0`, some use `ttl`. Neither name tells a reader what the value is, and `ttl` suggests a time-to-live, which it is not. The callback parameters should have clear names that are the same across all agents. The goal is easier reading and review, with no change in behaviour.

In InterstitialVideoAgent, every listener override names the MBridgeIds argument `p0`. The RewardInfo argument in onAdClose and onAdCloseWithIVReward is `p1`. None of these handlers reads the ids; they only forward to onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed, showFailed and onAdClicked, or do nothing. The sibling agents mirror this, except that the Mintegral-prefixed agents call the same argument `ttl`. That name misleads, since the value is an identifier bundle, not a lifetime.

I'll rename the MBridgeIds parameter to `ids` everywhere. Here the unnamed RewardInfo becomes `rewardInfo`. Parameters that already have meaningful names, such as `error`, `reason`, `msg`, `reward` and `result`, stay as they are. The nullability and types of each override also stay the same, so the SDK interfaces are still satisfied. Kotlin overrides may rename parameters, and nothing calls these by named argument, so call sites should be unaffected. That last point is probably true, but I still need to check. While I'm in showAd, I'll collapse the temporary `ad` into a direct `handler!!.showFromBid()`. The not-null assertion and the call stay the same, so showing with a null handler still throws exactly as before.

The same rename applies to RewardVideoAgent, BannerAgent, MintegralRewardedAgent, MintegralInterstitialAgent and MintegralBannerAgent. Other adapter files may hold leftovers that still need a search. No test should change. The existing callback tests should still show that each event maps to the same agent notification.